The network layer's request executors and services still return ApiCall2 from sendHttpCommand, and it is imported from inconsistent packages. The app is moving to RxJava, so these executors, including the mono wallet standard withdrawal without a saved token, should hand back a reactive Observable of their response type.

Today BalanceMonoWalletWithdrawalStandardWithoutTokenRequestExecutor overrides sendHttpCommand from BaseRequestExecutor and returns ApiCall2<WithdrawEntity>. It reads the user id from UserRepository at send time, not from the params, then calls the API manager. ApiCall2 is imported from several different packages across the executors (apicall, calls, ge, api), which is messy. The migration is a shared one. BaseRequestExecutor and BaseHttpNetworkService probably need their abstract signature moved to Observable, and the ApiManager methods, such as the mono wallet standard withdrawal call, probably need to return Observable too. So I change the return type and the import in every executor together rather than wrapping ApiCall2 per call site. That keeps callers on a single type.

Here only the signature and the import change. Reading the user id at send time stays as it is. The callers that consume the result still need a look to confirm they subscribe rather than enqueue. A test should check that sendHttpCommand emits the WithdrawEntity from the API and that the current user's id is passed.